The generated observer and client-proxy classes carry redundant noise: a temporary variable that exists only to hold a value before assigning it to a field, casts to types the expression already has, and a cast to Throwable on a thrown exception. This makes the generated source harder to read and review. The output should be cleaned up so it reads like hand-written Java while behaving exactly as before.

In the destroy observer's constructor, the loaded Object class goes into a local Type variable that is used only to set observedType, so I can assign the class to the field directly. In notify, the result of Arc.container().getActiveContext(Singleton.class) is cast to InjectableContext. That cast is probably redundant given the method's declared return type, but I should check the signature before dropping it. The else branch throws a ContextNotActiveException wrapped in a cast to Throwable, which a throw statement never needs. Removing all three leaves the control flow alone: the null check on activeContext, the lookup through activeContext.get, and the catch that rethrows through sneakyThrow.

The start observer has the same three patterns, and the UserTransaction client proxy has its own needless casts to InjectableBean and two throwaway locals, so I want all of these generated together rather than edited one file at a time. A test should confirm that the generated classes still compile and that behaviour holds. Firing the start and destroy events with an active singleton context should still reach the scheduler. With no active context, the same ContextNotActiveException message should appear.